The password-recovery call in the API client still carries over names from card top-up. It takes a "serial" and a "code", stores them as card fields, and forwards them to the recovery endpoint. In truth those values are the new password and the reset OTP. That mismatch misleads callers and maintainers. The client should name these values for what they are, so the recovery flow reads correctly, and its behaviour should stay the same.

Right now `postCardCode` takes a key, a serial and a code. It stores them in the client's `keyValue`, `cardSerial` and `cardCode` fields and starts `PostCardCodeTask`. That task copies the three fields into final strings. It builds params with `GosuSDKUtils.buildOtpParams(keyValue, cardSerial, cardCode)` and posts them to `APIGateway.recoveryPassUrl`. So the "card" values really go to password recovery through an OTP param builder. The names are the only thing that is wrong. The values already travel correctly. That makes this a rename: `cardSerial` becomes `newPassword` and `cardCode` becomes `resetOtp`. The parameter order and the order passed to `buildOtpParams` stay as they are.

I am leaving the method name `postCardCode` and the task class name alone, because callers elsewhere probably use them by those names. Renaming them would spread the change beyond this file. The parameter rename does not break source compatibility for Java callers, since argument position is unchanged. I should still check that `buildOtpParams` really expects password before OTP, so the new names match what it does with each argument. I should also check that no other code reads the old card fields. A test should pin down that a call with key, password and OTP produces the same request body to the recovery URL as before.